The rounded-rectangle helper `GradientDrawable` aliases Android's own `GradientDrawable` as `ShapeDrawable` on import. That name belongs to a different platform class, so readers are misled about what the function returns. The helper should name the real type plainly, with no change in behaviour.

Right now the file imports `android.graphics.drawable.GradientDrawable as ShapeDrawable`. It does this because the top-level factory function is itself called `GradientDrawable`, and the function name would shadow the class. The cost is that the signature, the constructor call and `ShapeDrawable.RECTANGLE` all read as if they refer to `android.graphics.drawable.ShapeDrawable`, a separate class. A related cleanup elsewhere already drops the `ContextCompat as ResourceHelper` alias in `ImageSourceAdapter`, so the intent is to stop hiding real types behind invented names.

I could pick a more honest alias, but any alias still makes the reader look up what it stands for. So I'll drop the import and fully qualify `android.graphics.drawable.GradientDrawable` for the return type, the constructor and the `RECTANGLE` constant. It is wordy, but it is exact, and it avoids the clash with the function name. Behaviour stays identical: the same shape, the same `cornerRadius` and `setColor(color)`. Callers keep calling `GradientDrawable(color, cornerRadius)` unchanged. A simple test should check that the result is a rectangle with the given radius and colour.